Only the open screen itself gets updated each frame. Actors hung beneath it, such as child widgets or sub-panels, never advance, so they stay frozen. Every frame should update the open screen together with everything hung under it, however deeply nested.

Right now `frame` updates the scene while its script runs, the actors in context slots 5 and 17, and then the single actor in `opener.slots[0]` if one is open. Nothing walks below that actor, so anything attached through `BattleUtil.children` never gets its `update(time, delta)` call. The fix is a small recursive walk: update the actor first, then recurse into each child. Parents update before children, which probably matches the order the existing code expects for the top-level actors.

I iterate over a copy of the children list, a new `java.util.Vector`, rather than the live collection. A child's update might close itself or attach new actors, and mutating the list mid-iteration would otherwise throw or skip entries. Children added during the frame wait until the next one. A test should show that a grandchild under the open screen receives update exactly once per frame, with the same time and delta. It should also show that a child removing itself during its update does not break the loop.